The flow-card presenter's public methods have names and parameters that mislead. cancelRequest actually loads the pocket. requestSale refreshes a listing. requestGift fetches a donate short URL, and its arguments are a mobile number and a par value, not an sid and a target phone. Nearly every parameter is called transactionId, whatever it really holds. The fragments and comments that call these methods are hard to read and easy to get wrong. Each presenter method should be named for what it does, and its parameters for what they carry. Behaviour must stay the same.

Each public method on FlowCardPresenter2 is a thin pass-through to one flowCardApi call with this as the first argument. The names do not match the calls. cancelRequest calls loadPocket, requestCard calls exchangeFlowcard, requestFlowCardPage calls saleFlowcard, requestFlowCardPair calls giftFlowcard, requestExchange calls payFlowcard, requestSale calls refreshFlowcard, and requestGift calls loadDonateShortUrl. The parameter names are just as wrong. The sale fragment passes a card id, a price and a quantity into parameters named transactionId, page and status. The gift fragment passes a phone number and a par value into requestGift's sid and targetPhone, which reads as if the arguments were swapped.

I'll name each presenter method after the API call it forwards to, and give each parameter a name that reflects what callers actually send: cardId, price and count; toMobile and cardId; tradeId; launchId; mobile and flow. I could add new wrappers and keep the old names, but these are thin pass-throughs, and two names for one call would keep the confusion alive. Renaming outright is cleaner. requestPutOff keeps its name for now and only gets launchId as its parameter. The argument order and the values sent to flowCardApi stay exactly as they are, so nothing changes at runtime.

Every caller has to follow: MyPocketFragment's onRefresh, the exchange, sale and gift fragments, and SecondOptionClickListener. Comments that mention the old names need updating too, such as the gift fragment's class doc. Whoever calls payFlowcard and requestPutOff still needs checking. A test should pin that each presenter method forwards its arguments, in the same order, to the matching flowCardApi method.